The poems screens are reachable in tests only down to the special list. Nothing checks what happens when a user taps a poem there. The test should also cover the next step: tapping the first poem in the special list should open that poem's page, and the page should show its four tabs, 原文, 注释, 译文 and 赏析, in that order. Without this, a broken poem page would go unnoticed.

The existing Robolectric test in PoemsJobsTest starts the poems home screen by its route and follows screens until it reaches PoemsSpecialListActivity. There it asserts the title "2020诗词大会1级" and the count "32首". It stops at that point, so the screen a poem row opens is never checked. The class comment also describes only the home screen by its route, so I'll extend it to mention a poem's tabs.

I'll go on from the special list. The list view behind R.id.poems_special_recycler is a TRecyclerView. Its inner RecyclerView is exposed as rvRecycler, so I can hand that to AppHost.tapRow with position 0, the same way rows are probably tapped elsewhere. I need the wildcard cast TRecyclerView<?> because the adapter type doesn't matter here. After the tap, screens.follow() should land on PoemsOriginalActivity. The tabs are separate TextViews: original_tv_text, original_tv_annotation, original_tv_translate and original_tv_appreciate. I'll read them in that order and join them, then compare the result to "原文注释译文赏析". One assertion that way pins down both the labels and their order, and I don't need four separate checks. I'm not asserting poem content from row 0, since the tab labels are the part that should stay stable, while the list data might not. The only changes are in this test file: two new imports, the updated comment and the new tap-and-check steps at the end of the test.